Choosing Search on a category opens the search route directly, so the app never records the search as started. The wanted behaviour is that it counts as a tracked search activation: it is marked running under its activation id, then the user lands on search?kind=…&categoryId=…&categoryName=… with all three values encoded, spaces as %20, and only one copy of the search screen on top. The navigation step should live with the relay session kinds that are actually built and in use, not with the set-aside ones.

Today kind 0 of this set-aside relay session class casts its first capture to a navigation controller type and reads kind, category id and category name from the other captures. It hands the Long argument to a call whose purpose is unclear, then URL-encodes each value and replaces "+" with "%20". It builds the search route and navigates with options builder kind 5. This class only collects kinds whose makers are listed elsewhere or missing, and it names classes that exist nowhere. So this code is never reached. Meanwhile trackSearch simply navigates to the category route, and nothing records a search activation.

I mean to move kind 0 unchanged into the built RelaySession and keep the encoding rules exactly as they are. "Kids TV" still becomes Kids+TV and then Kids%20TV, and the route shape stays the same. The Long it receives is the activation id, which it marks running before navigating. I am moving this existing logic rather than writing a new lambda inside trackSearch, because the kind's behaviour and route format are already settled here. trackSearch then starts the activation with RelaySession kind 0 as its callback. Navigation option kind 5 must also be accepted by ArgTypeProvider as launchSingleTop, or the navigate call would throw "Unknown navigation builder 5". Here, kind 0 leaves the switch and the class comment names it among the kinds not moved out. The remaining kinds stay as they are.

A test should click Search on the live screen and confirm that the search route appears. It should also check that the monitor's tracker reports a started search, which proves the activation path ran and not a bare navigate. Back navigation after that should still return to the previous screen.